The flight search form's passenger picker has rules a traveller depends on, but no test covers them. Adults and children together may not go past nine. There may not be more infants than adults, and the adult count may not drop below the infant count. After confirming, the home form should show the chosen infants and hide rows for categories left at zero. Without a test, a change to the picker or to how its answer reaches the home screen could break these limits unnoticed. I want them pinned down in the flights form tests.

The flights form tests already drive the home screen end to end. They open the class and calendar pickers and run a one-way search that reads prices out of the result list with the Screens helpers. Nothing exercises the passenger picker's boundaries, though. One existing test books two adults and a child, so the picker is used, but only on the happy path. The limits live in PassengerActivity's plus and minus handlers and in how the home form redraws its passenger summary. That summary is the rl_pessenger_* rows and txt_pessanger_infantscount.

The plan is a single test that walks the picker the way a user would. It opens the picker from rl_passenger with Screens.opened. Then it taps the adult plus (img_numberpicker_plus1) ten times and the child plus (img_numberpicker_plus2) once. That overshoots on purpose: whatever the starting adult count, ten taps pass nine, so the test can expect nine adults and zero children. This checks that the nine-seat cap counts adults and children together, not each on its own.

Next come the infant rules. Seven adult minus taps bring nine down to two. Three infant plus taps should stop at two, because infants may not outnumber adults. One more adult minus tap should then be refused, leaving two adults, since that would leave fewer adults than infants. Asserting the text of txt_numberpicker_adults and txt_numberpicker_infants after the last adult minus tap catches both sides of that rule. A single check at the end would hide which rule broke.

The picker's effect has to reach the home screen too, or the rules count for nothing. So the test taps btn_passenger_ok and passes the result back with Screens.answer. On home it checks three things: the infant count reads 2, the infants row is VISIBLE, and the children row is GONE because the child tap was rejected. I use the same helpers the neighbouring tests probably use, so no new timing or result-forwarding code is needed. The direct performClick calls keep the steps readable. I assert on text and visibility, not on internal fields, so the test keeps passing if the picker's internals change.

While I'm in this file, I'll tidy the imports. The RecyclerView and ViewGroup imports sit in a stray block after the backend import; they belong with the other android imports. The Miles and Passenger activity imports are out of alphabetical order among the Flights ones. This changes no behaviour. Other test classes are being adjusted alongside to wait on background work rather than fixed sleeps. This test only needs synchronous clicks and a result handoff, so I expect no extra idling here. If Screens.answer turns out to post its work, that still needs a look.